The feedback module sets up the Lanralia SDK manager through builder methods and a listener callback that have single-letter names (k, i, j, m, l, a). Nobody can tell which value is the app id, access key, API URL or feedback URL. Setup should read clearly by what each call configures, so misconfiguration is harder.

The provider builds one LanraliaSDKManager from the application context. It does this through a chain of Builder calls named k, i, j, m and l, and ends with a(). The ActionListener it registers overrides a method also named a. The only way to tell which argument is which is to read the literal values. Swapping the API and feedback URLs, or the app id and access key, would compile without complaint. I'm switching the calls to descriptive names: withApplicationId, withAccessKey, withApiUrl, withFeedbackUrl, withActionListener, build, and onAction on the listener. The values and the call order stay the same.

The builder and the ActionListener interface need the matching renames, and so does every other caller or implementer of the old names. Those probably live in other modules and still need a look. The listener still ignores actions. A test should check that the built manager carries each value in its intended field and that onAction reaches the registered listener.